The Android resource build in AndroidRes leaks resources on its error paths. When an AAR is jetified, the class loader created over the jetifier jars is never closed, so the jar files stay open for the life of the build JVM. This can hold file handles or block cleanup of that directory, especially on Windows. When compiling resource directories with aapt2, the thread pool is only shut down after every result has been collected, so any exception along the way leaves non-daemon worker threads alive and can keep the process from exiting. Both should be released reliably, including on failure.

The jetify step builds a list of jar URLs from `jetifierDir` and then creates a `URLClassLoader` over them, with the platform class loader as parent. It holds that loader only as a plain `ClassLoader` variable. It then reflectively loads `ConfigParser`, `Processor` and `FileMapping`, finds `createProcessor3` and `transform2`, and runs the transform. Nothing ever calls `close()` on the loader. A `URLClassLoader` keeps its jar files open until it is closed or collected, and every jetified AAR creates a fresh loader. So a build with many AARs piles up open jar handles. On Windows those handles also stop anyone from deleting or replacing the jars.

The fix I want is to declare the loader as `java.net.URLClassLoader` and open it in try-with-resources, with all the reflective work inside that block. Every class and method the processor needs is resolved and called before the block ends. Nothing loaded through it escapes except the finished output at `out`, which is just a file path. So closing it right after `transform.invoke` is fine. The success message and `return out` can stay after the block. Any failure from reflection, or an `InvocationTargetException` thrown by the jetifier itself, still propagates as it does now, but the loader gets closed first. I considered caching one loader across AARs, but that changes behaviour and lifetime more than this needs. Closing per call is the minimal correct step.

The aapt2 compile step creates a fixed thread pool sized `Math.max(2, availableProcessors())`. It submits one task per non-empty directory in `resDirs`, collects results with `f.get()`, and only then calls `pool.shutdown()`. If `isEmpty(dir)` throws while walking the directories, or if any `f.get()` throws `ExecutionException` because an aapt2 run failed, `shutdown` is never reached. Executor worker threads are non-daemon, so the JVM can hang after the build has already failed.

My approach is to wrap the submission loop in try/finally and call `pool.shutdown()` in the finally. I put the `f.get()` collection after the finally rather than inside it. `shutdown()` still lets already-submitted tasks finish, so every future remains collectable, and the pool is marked for termination no matter how submission ends. If a `get` throws, the remaining queued tasks still run to completion and then the threads exit, which is acceptable. Using `shutdownNow` in the failure case would cut off running aapt2 processes, but it is not needed just to avoid the hang. An executor in try-with-resources would wait for every task on close and depends on the Java version, so I'm not using it here.

Edge cases. If `resDirs` is empty, or every directory is skipped, the pool is simply shut down with nothing submitted. If `create` or `transform` stays null because the jetifier API changed, an NPE is still thrown, but now inside the try, so the loader is closed.

For tests, two things are worth pinning down. First, after jetifying an AAR, the jetifier jars should be deletable, and no handle should be left open. Second, when one aapt2 compile fails, the method should throw promptly and leave no live pool threads behind, which can be checked through the thread names. Other callers of this code probably need no changes, but that still needs a look.